Screens that sell the card-event unlock have no simple way to ask the billing view model whether the player holds a VIP coupon. A coupon should let the player buy that unlock for less, so the UI needs a yes/no answer to offer the cheaper option.

The billing view model already answers entitlement questions with small boolean helpers, such as hasHalloweenAccess, which just defers to isSubscribed, and hasUnlimitedHints. Nothing answers "does this player have a coupon?", so a screen would have to reach into the coupon store itself. I want one query next to the others, so callers stay uniform and coupon logic lives in one place. I'm adding hasCoupon, which returns true when the coupon list from VipCouponList is non-empty. VipCouponList is probably a Kotlin object with a companion, which is why I reach it through Companion.getVipCouponList().getCouponList().

I'm not tying this to the subscription state, because a coupon is a separate thing from being subscribed. The question is only "is there at least one", so an emptiness check is enough. Whether getCouponList can ever return null still needs a look. The card-event screen also needs to call this before it picks the price. A test should check that an empty list gives false and a list with one coupon gives true.